The user profile screen no longer builds. It still refers to the marquee adapter, the image compressor and the item click listener by their old packages, and it calls the old permission helper methods, while the sibling profile screens are being moved to the new ones. Separately, the profile's background image never appears, in the header or in the zoom view, because the API gives only a path for it and not a full address. The screen should build like the other profile screens, and the background image should load and zoom like the avatar does.

Right now this activity imports `MarqueeAdapter` from `adapter`, `ImageCompressor` from `image` and `ItemClickListener` from `listener`. In `openCamera` it builds the permission request with `setPermissionListener(...)` and ends it with `check()`. The coins and ICO profile screens are switching to `marquee.MarqueeAdapter`, `listeners.ItemClickListener`, the zelory `Compressor`, and the `setListener(...)`/`request()` form of `PermissionManager`. This file has to follow the same pattern or it won't compile. `ActionListener` and `ConfirmListener` stay in `listener`, so I leave those imports alone.

In the crop result handler I swap `ImageCompressor.compress(file)` for `new Compressor(context).compressToFile(file)`. The returned file is still assigned to `backgroundFile` when `pickingBackground` is set, and is previewed from its local path and uploaded on save, same as before. I still need to check whether `compressToFile` declares a checked `IOException`. If it does, the surrounding code has to catch it, and I should confirm that a failed compression leaves the picked file unset rather than half-assigned.

The background problem is that `data.backgroundImage` and `userDetails.backgroundImage` are passed straight to `loadImageSimple` and to the `image_url` extra for `ImageZoomActivity`. The avatar already works because it is built from the full host plus `/api/v1/Users/details/avatar/` and the username. The background value is probably a server-relative path, so I prefix it with the same host in both places. The ICO screen applies the same fix in its own zoom handler. A cleaner option would be one shared helper that turns a path into a full address, but each screen currently hardcodes its host. Adding a helper now would mean touching files that are outside this fix.

Edge cases: if `backgroundImage` is null, the concatenation produces the host followed by "null" instead of null. The image loader will then request a bad address rather than skip the load. If the server ever returns an absolute address, the prefix doubles it. I'd probably want to confirm the API's format before trusting the prefix blindly. A test should check that the header load and the zoom intent both receive host-plus-path, and that granting the camera permission still reaches the capture code through `request()`.